The Robolectric test classes lean on each other for plumbing. CollectActivityTest opens its screens through GLDetailActivityTest.open and adds collections through GlSteps.call. Several tests copy the same anonymous Callable that polls ShadowDialog until an FZZDialog is showing. That means one test class depends on another test class for setup, and the dialog wait is pasted into many places. I want these shared helpers to live in the common test support code so each test reads plainly and has no dependency on an unrelated test class. Test behaviour should not change.

Right now CollectActivityTest calls GLDetailActivityTest.open to start CollectActivity and GLDetailActivity, and GlSteps.call to hit "user/collection_add". Its second test ends with an inline Callable passed to TestSupport.waitFor. The Callable checks that ShadowDialog.getLatestDialog() is an FZZDialog and is showing. The same block appears in FZZDialogTest, OrderAcceptActivityTest and BBSMSGFragmentTest. MyGLActivityTest also borrows GLDetailActivityTest.open. The trouble is that helpers are scattered. Opening an activity is generic support code, yet it sits in one specific test class. The dialog wait is duplicated, so if the condition ever needs to change it has to change everywhere.

My plan is to make TestSupport the single home for these. I'll move open(Class, Intent) there, add a waitForDialog(Class) that waits until the latest dialog is an instance of the given class and is showing, and have the collection setup go through TestSupport.resultOf. An alternative would be to keep open in GLDetailActivityTest and just make it public. That still leaves test classes depending on each other, so I'd rather put it in the shared support class. Giving waitForDialog a class parameter instead of hard-coding FZZDialog keeps it general and costs nothing.

In CollectActivityTest this lets me drop the ShadowDialog and Callable imports. GLDetailActivityTest.collectIcon stays where it is, because it is specific to the detail screen. Other tests pick up the same helpers: FZZDialogTest and OrderAcceptActivityTest use waitForDialog, and MyGLActivityTest uses TestSupport.open. Other cleanups are going on in the same pass, such as textOf replacing local text helpers and BBSMSGFragmentTest's startLoggedIn becoming public. GLDetailActivityTest itself probably needs its own open calls redirected, or its private copy removed. I also need to check that TestSupport.resultOf exists and matches what GlSteps.call did for "user/collection_add", and update or remove GlSteps.call if nothing else uses it.

One edge case is waitForDialog. It has to keep checking isShowing, not just instanceof, because a dismissed FZZDialog left over from earlier would otherwise satisfy it too early. OrderAcceptActivityTest dismisses one dialog and then carries on. No new assertions are needed. The existing tests pin the behaviour: the ordered collection list, the item click opening the right strategy id, the empty image staying visible, and the FZZDialog appearing after the token is replaced. All of them should still pass unchanged.